When I keep two dewatermark regions, reopen the dewatermark panel, add a third and then cancel and discard, the two regions I had already kept are lost. Cancelling should drop only that visit's changes and leave the earlier regions in the preview and the export.

The copy routine in DewatermarkObject carries over the display rect, the effect reference and the size. It does not carry over the `applied` flag. When the panel reopens, it probably works on copies of the saved regions. On cancel, it probably uses `applied` to decide which regions survive. A copied region then looks unapplied and is thrown away with the new, unsaved one. The smallest fix is to copy `applied` together with the other fields, so a copy keeps its kept-before state. I would rather do that than patch the cancel path to guess which regions were saved. I still need to check other places that copy these objects, and Parcelable writing, for the same gap.

The test should add two regions, confirm with btnRight, reopen through btnEditDewatermark, add one more, then press btnLeft and pick btnNegative in the dialog. It should check three things: two entries remain in EditorConfig's MO infos, two remain in the virtual video's `dewatermarks`, and the export contains two mosaics.